The top-level dependency container for the app does not register the Space accounts functionality or the embedded web server. Anything that depends on their components fails to resolve at startup or stays inactive. Both should be wired into the main application container alongside the existing JBA and Enterprise account modules and the other feature modules, so they work at runtime.

The Koin `mainModule` pulls in the feature modules: `accountsModule`, the JBA and Enterprise account modules with their keychain auth manager variants, and so on down to `uiModule` and `viewModelModule`. Neither the Space accounts module nor the web server module appears in that list. Their definitions are probably present in their own packages but never loaded, so any `get()` or injection that needs them fails at resolution time. There is a note below the list that `createdAtStart` makes Koin build `FrontendLauncher` eagerly. So a missing dependency in that graph would probably surface right at container start rather than later.

The fix is to import `accountsSpaceModule` and `webserverModule` and add them to the included modules. I place Space next to the JBA entries, before Enterprise, and append the web server after `viewModelModule`, which needs a trailing comma. I don't build ad hoc definitions here, because the other features all follow the one-module-per-feature pattern. I still need to check whether either module needs a Space-specific keychain auth manager module, like JBA and Enterprise do, and whether its definitions clash with existing ones. A Koin `checkModules`/`verify` test over `mainModule` should pin down that the full graph, including Space and web server components, resolves.